The flower module's view models do not line up with the rest of the project. They declare their request types with an unclear single-letter RxJava type and switch the API base address through a domain helper that differs from the one the splash screen uses. Their list item bindings also point at BR variable names that probably no longer match the variables declared in the item layouts, so rows may not bind. The module should use standard RxJava types and the one shared base-address helper from the common library, and its list rows should bind again.

Today SfFlowerIllustrationSonFragmentVm calls DomainConfig.changeDomain before building the flower list request. It holds that request in a variable typed io.reactivex.z, which is unclear as a name; what it stands for is plain Observable. The splash screen switches domains through a separate RetrofitDomain. Having two domain helpers for one Retrofit client invites drift, so I want every caller going through a single BaseUrlSwitcher in com.bridenia.lib.util. The domain strings themselves stay as they are; only the helper that receives them changes.

The ItemBinding uses BR.flowerIllustrationItemVm with sf_item_flower_2. BR fields come from the <variable> names in layouts, and the item layout probably declares sfItemFlowerIllustrationVm. If so, the old field either fails to compile or binds nothing. I am renaming the binding to BR.sfItemFlowerIllustrationVm rather than renaming the layout variable, because the sibling view models follow the same layout-driven naming (sfItemFlowerSkillsVm, homeItemDetailsSonVm, sfHomeItemVM). I still need to open each layout and confirm the exact spelling, including the capital VM in the home item.

This is a mechanical sweep. The same three edits apply to the skills fragment, the home-details activity and the home base view model, and the first two apply to SplashActivity. ApiService and ConfigApi have to return io.reactivex.Observable so that the declared types match, and commonRequest has to accept it. That still needs a check. The CHECKKEY header ordering in the other loaders is untouched. A test should pin two things. First, loadData for each position switches the base address through the shared helper before the request is built. Second, the inflated sf_item_flower_2 row receives its item view model, so a populated list renders non-empty rows.